The video layer timeline adapter does not compile, so the short-form editor cannot be built. The undo/redo records created when a user drags or trims a clip on the timeline pass their start and end positions in a way the undo/redo model does not accept, and the text sticker import points at a package that does not resolve. The adapter should compile again, and every drag and trim gesture should still record both where the clip was and where it ended up, so that undo and redo keep working for those edits.

Each gesture handler in VideoLayerAdapter builds a ShortFormUndoRedo with thumbnailIndex as the first positional argument, then passes named `position` and `newPosition`. In the model, `position` is the Int index, so naming it again after filling it positionally is a conflict, and `newPosition` is not a parameter at all. The model's fields for the two timeline positions are `beforePosition` and `currentPosition`, so those are the names the call sites should use. The `sticker.TextSticker` import also fails to resolve. It should be `app.sticker.TextSticker`, matching the other `app.` imports.

Renaming the arguments alone is not enough. Several handlers build pairs whose second element is null, such as `Pair(pxToMillis(...), null)` or an explicit `Pair<Long, Long?>`, because some gestures only move the start edge. The model currently declares `Pair<Long,Long>?`, which rejects those values. I could make every handler supply a real second value, but that would invent an end time for gestures that have none. Widening the model to `Pair<Long?,Long?>?` is more honest. Since Pair is covariant, a `Pair<Long, Long?>` is assignable to it without casts. I would not rename the model fields to match the old call sites, because `position` already means the thumbnail index.

The widening has a knock-on effect. Whatever reads `beforePosition` and `currentPosition` when undoing or redoing, probably the undo/redo manager or the view model, may now see a null inside the pair. That code still needs a look so a start-only move does not touch the end margin or fail on a null. A test should pin down two things. For each gesture type, doAction should record the expected before and current pair, including a null second element where only the start moved. Undoing and then redoing that action should restore the clip's margins exactly.